CategoryListAdapter produces avoidable IDE and lint warnings. It casts a list element to the type the list already holds, keeps a LinearLayout lookup in the view holder that nothing uses, and stores a Preferences instance in a variable that is never read. These warnings bury real issues. The adapter should be warning-free, and how it binds and displays rows should not change.

In onBindViewHolder the adapter casts `this.items.get(paramInt)` to CategoryDataLinkModel. Since items is probably already typed to that model, the cast is redundant. It also assigns `new Preferences(this.context)` to a local `p` that is never read, because the night-mode flag comes from the static `Preferences.getBoolean("NIGHTMODE")`. CategoryViewHolder looks up `R.id.linearlayout` into a local that is then discarded. The LinearLayout import exists only for that lookup. The same patterns appear in the sibling adapters (AppCategoryAdapter, DefaultBrowserAdapter, ShowHideSocialMediaAdapter), so I am cleaning them up consistently across the project.

I will drop the cast, the unused holder lookup, and its import. I will not delete the Preferences construction outright. The constructor probably initialises the static state that `getBoolean` reads, so removing it could change what darkmode resolves to, or cause the null unboxing the comment warns about. I keep the call as a bare `new Preferences(this.context);` without the variable, which matches the other adapters. The title-casing loop, the typeface and the colour logic stay untouched. There is no new behaviour to test. A check only needs to confirm that rows still bind with the same title-cased text, the bold typeface, and the night or day colour.